API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 11 and 20. This is hard to read and easy to get wrong. They should use the named Android version codes so each gate states which release it targets. Behavior must not change.

In UserProfileActivity, onCreate registers myReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when SDK_INT is at least 24. onDestroy unregisters it under the same literal check. The comments already say that the two conditions must change together, because unregistering a receiver that was never registered throws. The bare 24 makes this pairing easy to break, since it does not say it means Nougat. I replace both literals with Build.VERSION_CODES.N, which equals 24, so the boundary and the >= comparison stay exactly the same.

I don't merge the two checks into a shared field or helper. I keep both sites textually identical so they stay obviously in step. The same change applies elsewhere in the app: HONEYCOMB for 11 around setCalendarViewShown, KITKAT_WATCH for 20 where the check is a strict greater-than, and N for the other receiver gates. Nothing runtime-visible changes, so no new test is needed. A lint check for raw SDK_INT integers could keep new ones from coming back.